The Robolectric tests for the customers and accounts screens repeat the same clumsy steps. They grab the latest dialog through ShadowDialog, dig into its window's decor view to type text, click a view and then remember to call TestSupport.idle(), and cast views to TextView to read their text. This noise hides what each test is checking, and a forgotten idle call gives tests that only pass by chance. I want the tests, starting with the account settings test, to read as plain steps: find the dialog, type, click, check text. The checks themselves should stay exactly as they are.

In the account settings test, deleting a child category gets the confirmation dialog from ShadowDialog.getLatestDialog(), clicks R.id.confirm by hand, and then calls TestSupport.idle() so that the pending work and the toast settle. The private save(name) helper does the same, and it types into dialog.getWindow().getDecorView() because type only takes an activity or a view. In settlementAccounts, the toolbar title and the cleared name field are read with a cast to TextView and getText().toString(). The other test files in this suite repeat the same idiom, so the real need is a small set of shared helpers, and this file has to follow them.

I plan to put the helpers in the shared base class, CustomersTestCase. One gets the latest dialog. One click overload takes a Dialog and idles afterwards, as the activity overload already appears to do. One type overload takes a Dialog. The text helper should accept a Dialog as well as an activity. Making click idle by itself means a test can't forget the idle call, and that is the source of the flakiness. I could have added more wrapper methods on top of ShadowDialog in TestSupport, but keeping the helpers in the base class lets tests use them unqualified, like the existing tap, row and toast. After the switch, the imports of TestSupport and ShadowDialog in this file are no longer needed. The Dialog import stays because save still holds a local of that type.

One thing to watch is that the click helper must look up the id inside the dialog's own window, not in the activity, because ids such as R.id.confirm may exist in both. The assertions have to stay unchanged. After the delete, the toast is "删除成功！", the paymentClassify entry is gone, and the tree has 2 items. In settlementAccounts, the toast is "新增成功！", the name field is empty again, and the stored account number and money match. Running the suite will show whether the helpers idle at the same points as before.